The battery life screen, like the other pager screens in the electronics section, is written against single-letter support-library names: the base class `o` and the methods `a`, `g` and `j`. Nobody can tell from reading it which is the fragment, its view hook, its activity or its fragment manager. I want it rewritten to use the standard support Fragment API names, with the same behaviour, so it stays readable and consistent with the other screens.

BatteryLifeFragment extends `o` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `about_viewpage_holder` and casts `g()` to MainActivity to set the title "Battery Life Calculator". It then builds a TabPagerAdapter from `j()`, adding the calculator first and the explanation page second. By their use these probably correspond to Fragment, onCreateView, getActivity and the child fragment manager, but the names say none of that. The resistor and series/parallel pager fragments follow the same pattern and get the same rename. New code such as Timer555Calculator already uses Fragment, onCreateView and getActivity, so this file should match.

I am replacing the import and the base class with `android.support.v4.app.Fragment` and renaming the override to `onCreateView`. `g()` becomes `getActivity()`. `j()` becomes `getChildFragmentManager()`, not `getFragmentManager()`, because the pager tabs are nested inside this fragment. Tab order and titles stay as they are. The MainActivity cast still throws if the host is some other activity. Other code that refers to `o`, such as ExplanationFactory's return type, probably needs the same rename and still needs a look. A test should confirm that the screen inflates, shows both tabs in order, and sets the title.